The composable that renders the scrollable product-detail stack on the flat product detail screen no longer builds. It calls a modifier that does not exist. It passes arguments under names that the callback, variants, personalization, recommendations and scroll config types and the stack render function do not declare. It also reads fragment members that are not there. The screen's details, variant selection, personalization validation, recommendations and scroll-to-section behaviour should be wired to the real APIs again, so the screen compiles and behaves as intended. Each section's events should still reach the same handlers as today.

Right now `invoke()` builds a full-width modifier with `Modifier.h()`, which is not a real layout modifier. It then fills `ProductDetailsCallbacks`, `VariantsConfig`, `PersonalizationConfig`, `RecommendationsConfig` and `ScrollConfig` using parameter names such as `onSecondDrawerRequested`, `multipleSelectionVariantsState`, `personalizationState`, `isLoading` and `initialScrollState`. It also reads `fragment.variantsState`, `fragment.personalizationText`, `fragment.personalizationVisible`, `fragment.recommendationsHandler` and `fragment.scrollTarget`. None of these line up with the declarations these calls target, so the file cannot compile. The fix is to bind every argument to the name the target actually declares.

I don't want to add aliases or wrapper properties on the fragment to match the names this file expects. That would spread the wrong vocabulary further. The better course is to adapt this file to the existing APIs. The modifier becomes `fillMaxWidth()`, which also means fixing the import. The callbacks become `onDetailsClick` and `onPromotionDetailsClick`. Variants take `state` from `fragment.multipleVariantsState`, with `onVariantSelectionChanged` and `onAllVariantsSelected`. Personalization takes `personalizationInfo` from `fragment.getInfoText()` and `shouldValidatePersonalization` from `fragment.isPersonalizationPending()`, with `onPersonalizationValidationResult`. Scroll takes `scrollState`, `scrollToTarget` from `fragment.getScrollTarget()`, `onVariantsSectionPositioned` and `onPersonalizationSectionPositioned`. The stack call takes `detail`, `callbacks`, `variantsConfig` and `sectionCallback`. The handler classes stay the same. Only the slot each one fills changes, and I still need to confirm each handler's function type matches its new slot.

One point needs care. Today the personalization boolean is passed as `isLoading` from a visibility flag. The right input is whether validation is pending. That is a real change in meaning: the flag now asks the section to validate instead of showing a spinner. `PersonalizationValidationHandler` then receives the validation result rather than a click. I should check that this handler's logic expects a result before I call this done.

Recommendations used a `recommendationsHandler` that the fragment doesn't have. The fragment's real field is `recommendationsController`, which is nullable and private. I'll make it internal so this file and `RecommendationWishListHandler` can reach it. Both sites then use safe calls. As a result `module` can be null, which happens probably before recommendations load or when they are disabled. `RecommendationsConfig` has to accept a null module, and this needs a look. A click while the controller is null simply does nothing, and that is acceptable. The scroll-target fallback to `ScrollTarget.None` when the fragment returns null stays as it is.

Other files move alongside this one. The fragment's visibility change is the part this file depends on directly. The product detail adapter, the edit fragment and various imports are also being aligned to their real types. I should also confirm that the fragment really exposes `multipleVariantsState`, `getInfoText()`, `isPersonalizationPending()` and `getScrollTarget()` with the types the configs expect, and that `viewModel` is reachable for `SectionSelectionHandler`.

For tests, the first bar is that the module compiles. Beyond that, a Compose UI test rendering `ScrollableDetailsComposable` against a fragment stub should check several things. A recommendation click with a null controller must not crash. A null scroll target must produce `ScrollTarget.None`. The variants handlers must receive the rendered `detail`. The pending-personalization flag must reach the section as the validation trigger.